Several network clients pick the HTTP method with a bare integer, `method(1)` or `setMethod(1)`. This only works if the reader knows that 1 means POST, and one call site even needs a "// POST" comment to explain it. Each of these requests should state plainly that it is a POST, with no change in behaviour.

In AdConfigRequest, both request paths build a NetRequest with a URL and a JSON body and pass the literal 1 to `method`. The same literal appears in AdRequestClient, ApiRequester, AdConfigClient, JsonRequest, and in the proto builders for the Kuaishou and GDT bidding clients. The builders probably hand this value straight to Volley, where 1 is `Request.Method.POST`. Using Volley's own named constant therefore keeps the value the same and makes the intent readable. I'd rather do that than add a local constant or a `post()` helper to the builders. A helper would touch shared code, and a local constant would duplicate what Volley already defines.

Each affected file needs the `com.android.volley.Request` import. I have to check that no file already imports a different `Request` type, because that would clash. The method argument is the only thing that changes: URL, body, listeners and call order stay the same. No new test is really needed. The existing ones should still show these endpoints being hit with POST, and a quick search for remaining literal method arguments would catch any call site that was missed.